Fast-forward/rewind by swiping on the video player misbehaves. Swiping backward near the start can yield a negative seek position, shown as a nonsense time and sent as the target. The vertical touch reference is also inconsistent with the horizontal one. Seeks should stay within the video, 0 through duration.

In FastForwardHandler, ACTION_DOWN records downRawX from event.getRawX() but mDownY from event.getY(). That mixes screen coordinates with view-local ones. Any later comparison of mDownY against a raw Y value, or against a view whose position changes, measures from the wrong origin. I'll make mDownY use getRawY() so both axes share screen coordinates. I should still check how mDownY is used further down to confirm that raw is what those comparisons expect.

In the seek calculation, seekPosition = startPosition + millSecond is capped only at duration. When delayed is negative during a leftward swipe, nothing stops it going below zero. The fix is a matching floor at 0 next to the existing cap, so TimeUtils.formatDurationLong gets a valid value. A test should swipe left from near the start and assert the shown position is 0 and the seek target is 0. It should also swipe right past the end and check the value is still capped at duration.